SwitchDefaults.renderThumbButton takes its icon parameter as a Lambda3, a type whose meaning is unclear and which does not match the three-argument function type callers use. The icon should be typed as a standard Kotlin three-argument function, so callers can pass ordinary composable lambdas directly.

Right now renderThumbButton declares its icon parameter as Lambda3, and the local thumbIcon inside the method uses the same type. Lambda3 is an unclear name. The rest of the file already imports kotlin.jvm.functions.Function1, so the standard function interfaces are the convention here. Callers that build the icon as a plain three-argument Kotlin lambda probably don't fit Lambda3 without a cast or an adapter. I'll import Function3 and use it for both the parameter and the thumbIcon local, so the value moves through unchanged. That is better than adding a wrapper or overload, which would keep two representations alive.

Nothing else in the method needs to change. It starts a restart group with the same key, and the flag arithmetic doesn't depend on the icon's type. Every call site that passes a Lambda3 needs a look and an update. A compile-level test should confirm that a Function3 lambda is accepted and that the icon is still invoked when the thumb renders.